The test fixture files are named after the issue they came from, such as issue8a.json, issue6.json and issue14b.json. Those names say nothing about what the data covers. Tests are hard to read and fixtures are hard to reuse. Each fixture should carry a name describing its contents, and every test should still load the right data.

In this test class, TaskEditPluginTest, both tests start ShellRun.run with "load issue8a.json", then open cad_calctaskrecord bill 800062 as user 3000 in app sca. The fixture holds the routing-related data these scenarios need. Other tests load the same file for router settings, resource-out quick update and collect config pickers, so a name like routing.json describes it better than an issue number. The other issue-numbered files get similar descriptive names: collectsources, allocbills, userperm, resourceorg, planworkorg, plandriver, trackcost and allocconfirm.

I only rename the fixture and update each load command. The fixture's content, the command sequences and the assertions stay exactly as they are. This keeps the change a pure rename, so any test that fails afterwards points to a missed reference, not changed data. I still need to search the whole test tree for leftover "issueN" strings, because a stale name would fail at load time. After that, running the suite should reproduce the same outputs, for example the form cad_calctaskrecord id=800066 check.